The adapter that renders comic covers and theme banners calls the image loader through an unreadable one-letter method, `a`. That hides what each call does and keeps this adapter out of step with the rest of the code, which now talks to Universal Image Loader through its named API. Every image-loading call here should read as a plain "display this URL in this view with these options" call, and its behaviour should stay exactly as it is today.

In this adapter, three places load images through `owner.imageLoader.a(...)`. One is the comic cover in the plain list item, and two are the theme covers in the banner row for the first and second themes. Each passes a URL sized to `owner.displayMetrics.widthPixels`, the target ImageView, and one of the owner's option sets, `roundedThumbnailOptions` or `bannerOptions`. The base fragment is moving its option fields from the opaque `com.a.a.b.d_2` type to `DisplayImageOptions` and is importing `ImageLoader` from the nostra13 package. So `imageLoader` is probably now typed as the real loader, where the three-argument display method is `displayImage(String, ImageView, DisplayImageOptions)`. The `a` calls probably no longer resolve against it, and renaming them is the whole fix.

I am not wrapping the loader in a helper or changing the URLs or options. The guarding `TextUtils.isEmpty` checks, which clear the drawable when a cover is missing, stay as they are, and so do the URL builders. Only the method name changes, and argument order is the same. The sibling adapters and view binders (ThemeAdapter2, WelfareAdapter, TopicAdapter and others) need the same rename, and nothing should call `a` on the loader afterward. A build is the main check. After that, a quick look that covers and banners still render with rounded or banner styling, and still blank out for empty cover URLs, confirms behaviour is unchanged.